The company-locations screen works, but its code is hard to read and maintain. Argument checks and fragment-manager calls go through short, unclear names such as fk1.h, l(), v(), s(), h(), j(), g0() and t(). Nobody can tell at a glance which calls replace a fragment, which add to the back stack, or which commit. Please rewrite this code in terms of the standard Kotlin intrinsics and AndroidX FragmentManager/FragmentTransaction APIs. Behaviour must stay exactly the same: same animations, same back-stack handling, and the root fragment still added only once after recreation.

Today onLocationSelected null-checks its two parameters through fk1.h, and then decides on leaf or next level. showLocationFragment chains l(), v(), s(), h() and j() on the support fragment manager. addRootFragment guards with g0("root_fragment_tag") and then chains l(), t(...) and j(). Reading the arguments, this matches beginTransaction, setCustomAnimations with four slide animations, a two-argument replace into R.id.fragment_container, addToBackStack with the tag from TagUtils.getTag, commit, findFragmentByTag, and a three-argument replace that carries a tag. The behaviour is correct. The problem is only that no reader can check it without working out that mapping each time.

I'll switch the import from unnamed.fk1 to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, keeping the same parameter-name messages. Each transaction call gets its named AndroidX counterpart. I have to be careful that t(...) becomes replace, not add. InformationActivity does the analogous root setup with add, so an add would look natural here, but it would change behaviour. The three-argument form is still a replace that carries a tag, and the tag lookup depends on that tag being set. Call order stays the same, and so does the commit-rather-than-commitNow semantics.

The one non-mechanical part is the root fragment's construction. It currently goes through newInstance$default(Companion, null, 1, null), a form whose extra arguments are unclear to read. The comment says it means "default (empty) bread crumbs". I'd rather call newInstance(null) directly. Before I do, I need to look at CompanyLocationsFragment.Companion.newInstance and confirm that it accepts null and treats it the same as the default, an empty deque. If it doesn't, the root level could break or crash. Other screens that use the same short names probably want the same treatment; SearchMaskFragment and InformationActivity are similar.

A test should cover the following. Selecting a location with no child nodes returns it to the caller. Selecting one with children pushes a new fragment onto the back stack under the TagUtils tag, and back pops to the parent level. Recreating the activity leaves exactly one fragment tagged "root_fragment_tag". The root level shows the top-level locations when it is built from null bread crumbs.